The follow and unfollow buttons on the fans, following, and other-user list screens branch on bare 0, 1 and 2. The ViewModels write the same bare numbers into followed_him. The meaning of each value is kept only in scattered comments. The follow states should have shared, named values so every screen and ViewModel reads and writes the same meaning. That way a mismatch cannot slip in quietly.

In MineFansActivity, the btnEvent Consumer switches on the button code. 0 calls viewModel.eventFollow, and 1 and 2 both call viewModel.eventUnFollow. Any other value is ignored. Those codes come from IntelligenceBindUtil.isWhichFollow, which returns 0 for not following, 1 for one-way, and 2 for mutual. The same numbers are hard-coded in OtherWatchFragment, OtherFansFragment and MineFollowActivity. The ViewModels assign followed_him = 1 or 0 after a successful request. Nothing ties these literals together except comments.

I'll refer to the shared named constants UNFOLLOWED, FOLLOWED and FOLLOWED_EACH_OTHER, imported from the intelligencecommon package, everywhere these literals appear. That includes isWhichFollow itself, so the producer and the consumers agree by name. This is a renaming only. The constants have to keep the values 0, 1 and 2, because followed_him values from the server and the data-binding layouts probably still rely on those numbers. Other files with the same literals still need a look. A test should pin down that isWhichFollow returns UNFOLLOWED for a null isFollow, FOLLOWED_EACH_OTHER when both flags are FOLLOWED, and FOLLOWED for a one-way follow. It should also check that each code dispatches to the same follow or unfollow call as before.